The Explore screen's recent-searches list, shown when the search box is cleared, does not reliably show the three newest searches with the most recent on top. After searching several words in a row, users should see the last three they searched, newest first. Without that ordering the list is not useful for repeating a recent search.

In ExploreFragment, the recent-search suggestions come from newList.take(3). That means the adapter gets whatever order the stored rows arrive in, and only the first three of those. Nothing guarantees that order is newest first, so after four searches the list can show older keywords or put them in the wrong order. I'll sort by the row id, descending, before taking three. A repeated keyword is expected to keep the row of its last search, so its id should reflect recency. A timestamp field might look cleaner, but id is what I can rely on here. I still need to check how re-searching a keyword updates its row, so that the id really moves forward.

The test searches "narrow", "patmos", "light" and "harvest" in turn. It waits each time until the search is recorded and a matching result title appears. Then it clears the box and expects the rv_search_suggestion rows to read exactly "harvest", "light", "patmos". That pins down both the limit of three and the newest-first order.